The sync indicator calls Material components through opaque names like G.z2.a and G.G_2.b. Nobody reading it can tell that one is a circular progress spinner and the other a badged box. The call sites should read as the Material 3 calls they are, the same way the rest of the UI code is being brought over, and rendering must not change.

When syncing is true, SyncIndicator draws G.z2.a with a 22-unit size modifier and stroke width 2. Otherwise it builds two remembered composable lambdas, a badge and an icon, both from SyncBadgeContent reading hasUnsyncedChanges, and hands them to G.G_2.b. Other screens call G.z2.a with the same argument shape, so it is probably CircularProgressIndicator from androidx.compose.material3. Passing a badge slot, a null modifier and a content slot fits BadgedBox. The names are unclear to a reader, and that is the whole problem.

I'll point both call sites straight at ProgressIndicatorKt.CircularProgressIndicator and BadgeKt.BadgedBox and import those two classes. I considered keeping the G aliases and adding comments, but that leaves the confusion in place, and the other files are moving to the real Material names anyway. All arguments stay exactly as they are: the modifier, the zero color defaults, the 390 and 26 masks, and the replace group keys. That keeps composition behavior identical. A screenshot or UI test should pin down that the spinner shows while syncing and the badged icon otherwise, including the unsynced-changes badge state.